Reading the STUN/TURN connection details from an encountered-session record is broken: the getters for STUN URLs, TURN URLs, TURN id and TURN credential fail at runtime even when the server data is present. They should return the first server's values, or null when none exist. Also, resetting the record leaves locale and time zone holding stale values.

The getters getSturnUrls, getTurnUrls, getTurnId and getTurnCredential currently take stun or turn, up-cast to Object, and cast to EncounteredStunInfo or EncounteredTurnInfo. Since the fields are lists holding those info objects, that cast throws a ClassCastException whenever the field is non-null. The null check guards only the null case. The fix is to read the first element with get(0), and to treat an empty list like null so get(0) cannot fail. Picking the first server matches what a single-valued getter can expose. Joining all entries would change what callers receive, and I would rather not do that here.

Separately, the reset block clears cId, start, countryCode, countryName and cityName under the TimeZone/locale comment, but not locale or timeZone. I set both to empty strings as well. Tests should cover null, empty, and multi-entry lists, plus a reset that clears locale and timeZone.